The app_country DAO interface is an empty marker, so every caller that looks up or stores a country has to downcast to the concrete implementation class. This ties the activity, the sync callback, the fetcher and the tests to one class. The queries should be usable directly through the DAO interface, with no casts anywhere.

Right now AppCountryDao declares nothing. In MainActivity, both the app-list builder and shouldUpload cast the static appCountryDao to AppCountryDaoImpl just to call findByPackageName. AppSyncCallback does the same for findByPackageName and insertAll. CountryFetcher casts the result of appIdentifierDao() to call insertList, and the tests cast too. If the DAO ever comes from somewhere else, every one of those casts throws. The cause is that the interface carries none of the operations people actually use.

I'll declare insertAll, insertList and findByPackageName on AppCountryDao. That lets me drop the casts and the AppCountryDaoImpl imports. The other route would be to change the field types to the impl class, but that just spreads the coupling further. Behaviour must not change. shouldUpload still returns true when there is no row or when countryName is null. The sync callback still rewrites only rows that already exist. The implementation class probably still needs a look to confirm its signatures match the interface. Tests should hold the DAO as the interface type and check lookups and inserts the same way as before.